The NSPTCN connect packet class has redundant casts: an int literal is cast to int when SDUSize is set, and ANOFlag1 is cast to byte before writeInt8. These casts add noise and trigger compiler or linter warnings. Remove them without changing the bytes the packet writes.

In the constructor, SDUSize gets (int)2048. The literal is already an int, so the cast does nothing and I can drop it. In the packing code, ANOFlag1 is cast to byte before writeInt8, while the calls next to it pass ANOFlag2 and plain int literals with no cast. I still need to check the declared type of ANOFlag1 and the parameter type of writeInt8. If writeInt8 takes an int and masks to the low byte, a byte cast on a value such as 0x80 or above would sign-extend first. Removing the cast would then only matter if writeInt8 does not mask, and I should confirm that. If ANOFlag1 is already a byte, the cast is plainly redundant.

This is cleanup, so SDUSize and TDUSize keep the same values. A useful test serializes a connect packet and compares the bytes with a known reference. It should include an ANOFlag1 value with the high bit set, which pins down that the output bytes stay the same.